The page shown after an alarm is dismissed gives only the date, the weekday and, while horoscopes are on, today's horoscope. There is no quick way to jot something down for the day from there. Users want a note entry on that page. Tapping it should write a new note that comes with a reminder for today. After saving, the entry should show the note's title, and tapping it again should reopen that same note. This needs a test that proves the whole path: each note is saved, carries today's reminder, has its alarm scheduled, and can be reopened.

Today ResultActivity only handles the horoscope. Its click listener covers the horoscope views and the more button, and onActivityResult only responds to REQUEST_HOROSCOPE. I am giving the page a note_view entry. When no note is held yet, tapping it calls NoteEditActivity.startForResult with REQUEST_NOTE. Once a note has come back, tapping it calls startForResultWithNote with the stored Note. In the result handler, the note is taken only when the request code is REQUEST_NOTE, the result is RESULT_OK, the data is non-null and it carries a "NOTE" parcelable. The entry then shows that note's title. Any other result leaves the entry untouched.

I keep the page thin. The editor already knows how to save notes, so the result page only needs to launch it and remember what comes back. The page should not write notes or reminders itself. The page comment promises a reminder for today. I still need to look at where that reminder is created and its alarm set, probably on the editor's side when it is opened from this page. The test will pin down the outcome either way, without assuming which class does it.

The test in ResultActivityTest drives the real flow in Robolectric. It starts from TestWait.freshDatabase and binds the core service, which scheduling probably depends on. I run the loop twice, with "Buy bread" and "Call mum", and build a fresh ResultActivity each time. That proves two pages make two separate notes, and that the second does not overwrite or reuse the first. For each pass, the test clicks the entry and takes the started activity-for-result intent. It builds NoteEditActivity from that intent, fills title_view and content_view, and presses back_view to save. The editor's result code and result intent then go back through receiveResult, and the entry's text must equal the title.

A second click must reopen rather than create. So I read the "NOTE" extra off the next started intent and check that its title matches. Then I wait with TestWait.until until NoteRepository.findById returns the note, because saving may finish off the main thread. That wait avoids a race when the final counts are taken.

After both passes, ReminderRepository.queryAll must hold exactly two reminders. Each one's date must fall on today's day of month. I compare only the day of month. I also collect the scheduled alarms from the shadow AlarmManager and read the last path segment of each pending intent's data URI. Each reminder id must appear in that set. This assumes the reminder scheduler puts the reminder id at the end of the intent's data URI. I should confirm that before relying on it, since a different encoding would make the check fail for the wrong reason.

The paths I do not exercise directly are a cancelled editor and a result without a note. In both cases the guarded handler keeps the earlier title and the earlier note. The test needs new imports: AlarmManager, Context, EditText, the note beans and repositories, RuntimeEnvironment, ShadowActivity, ShadowAlarmManager, and the HashSet, List and Set collections.